The discover-books screen renders every collect book in a plain loop, so a long list is built all at once and rows have no stable identity. The books should sit in a lazy list, and each row should be keyed by its book's id. That way rows keep their state as the list reloads or grows.

Today t_2 is a shared capture-free lambda class, and its kind field picks the behaviour in h. Kind 16 fades the empty-state box and kind 17 checks for a non-blank brand name. In DiscoverBooks the content branch loops over the rows and wraps each one in Page(row.listId). The list is moving to LazyListContent inside a LazyColumn, and that list needs a key function for its items. The natural key is the book's id, ListRow.listId, which is already unique per row and is what the join and leave state is keyed on.

The key function captures nothing, so rather than add a new class I would give t_2 another kind, 22. It casts the value to app.collection2.ListRow and returns listId. It need not be checked before the other kinds, since each kind is matched by equality, but it must never receive anything that is not a ListRow. The class comment needs the new kind too. Whoever builds the lazy list probably constructs t_2 with kind 22, which still needs a look. A test should pin down that kind 22 returns the row's listId and that kinds 16 and 17 behave as before.